The decimal input field lives in its own package, com.taltetec.G4100.field, while the other input fields (IntegerField, FormulaNumberField, BaseField, CodeSearchPanel and similar) sit together under com.taltetec.G4100.ui.field. This makes the decimal field harder to find and its imports inconsistent with everything else. I want it moved in with the other UI fields, under a name that fits there. Every panel, filter and editor that builds or checks for it should use the new location. Behaviour on screen must not change.

Today ComboBoxPanel builds its numeric controls with DecimalField from the com.taltetec.G4100.field package, through several constructors: one taking only a decimal count, one taking a condition, and one taking a condition, font, border width and height. The same class is used in SalePaymentPanel, PriceSettingsPanel, SimpleSalesLinePanel and NumberRangeFilter. It also appears in an instanceof check in TableCellEditorAdapter, which sits in the ui.panels package. Every sibling field is imported from ui.field, so this one is the odd one out. The fix is to move the class into com.taltetec.G4100.ui.field as DecimalEntryField and point every caller at it.

I could leave a thin subclass or alias in the old package so that callers move over slowly. But there are few users, and the change at each one is mechanical, so I would rather update them all at once and avoid keeping two names for one widget. The new class has to keep the same constructors and members that callers rely on: getComponent, getValue, getInput().getTextComponent(), setEnabled3, and the contextMenu that ComboBoxPanel reaches through the cast to TextFieldPanel. In ComboBoxPanel only the import and the constructor calls change. The context-menu lambda and its note about labels.lastElement() being read on click stay exactly as they are.

The risky spot is the instanceof chain in TableCellEditorAdapter. If the old class still exists somewhere and one path still creates it, that check stops matching without any compile error, and table cells with decimals silently lose onActivate. So I need to search the whole project for any remaining reference to the old package, including other files I have not gone through yet, and the casts in SalePaymentPanel must all use the new type.

A test should build a ComboBoxPanel, a NumberRangeFilter and a SalePaymentPanel and check that their controls are instances of the moved class. It should also check that the table cell editor still calls onActivate for a decimal editor, and that the "leer" menu item still reads the label text together with the value's asText.